The article detail screen has two gaps around sharing and failed requests. An article opened with only its id, with no thumbnail, should still offer the share dialog when the share button is tapped. And if the favourite ("collected") check, the reading-history record or the forward-count update fails on the network, the screen should stay as it was: the article keeps its title and content, and no loading spinner is left on screen. A flaky connection should never leave a reader stuck or looking at a broken article, so both cases need tests that hold them in place.

The detail screen does several side requests besides loading the article itself. It checks whether the article is starred (/member/Memberstar/checkIsStar), records a footprint (/member/Memberfootprint/addFootprint), and bumps the forward count (/hlhj_news/userapi/addforward) after the share dialog's positive button. The existing tests only cover the happy path, where the server answers and the count changes to "forward":1. The share path probably reads a thumbnail handed in by the caller and assumes it is there. The error branches of those three calls probably either do nothing or leave the loading dialog up. I still need to check the activity to see exactly what goes wrong, but the behaviour to hold is clear.

I want two tests. The first builds the screen from an intent that carries only "id" 101, waits until the title text view is filled, taps btGoShare and expects an alert dialog. The second routes all three paths to throw an IOException, opens article 101, shares and confirms, and then checks two things: the title is still "新校园开学迎来首批学生" and getLoadingDialog() is not showing. That accessor is used the same way in the neighbouring screen tests, so it probably lives on a shared base. I need to confirm it is reachable here.

The hard part is timing. A failure leaves nothing new on screen, so the usual Net.waitFor on some visible condition cannot tell me that the error has been handled. An assertion made too early would pass for the wrong reason. So I add a small helper that waits on OkGo's OkHttp dispatcher until no calls are running or queued, then calls Net.idle() so the callbacks posted to the main looper actually run. I call it once after the screen opens, to cover the star check and the footprint, and once after the share is confirmed, to cover the forward call. The alternative, a fixed sleep, would be slower and could still be flaky.

For these tests I need imports for OkGo, okhttp3.Dispatcher, IOException and assertFalse. If the production fixes turn out to be missing, I will make them in the activity. The share path should tolerate a missing thumbnail, and each of the three failure callbacks should end any loading without touching the article that is already shown.